Several Robolectric test classes, including the deactivate-profile test, the forgot-password test and the register test, each keep their own private copy of the same helper. It reads the message of the latest showing AlertDialog, then waits for a given message and grabs that dialog to press a button. The deactivate test also has its own private way of counting total users. The copies are identical and drift-prone. I want these checks in one shared place in the common test base, so every screen test uses one consistent way to wait for and dismiss an alert. What each test asserts must not change.

Today the deactivate-profile test has a private `dialogText()`. It takes `ShadowDialog.getLatestDialog()` and returns the text of `android.R.id.message` if that dialog is a showing `AlertDialog`, otherwise an empty string. The test calls `waitFor(() -> dialogText().equals(...))`, then separately fetches the latest dialog again, casts it to `AlertDialog` and clicks a button. The forgot-password and register tests carry the same method word for word. The private `totalUsers()` parses `get_total_user("55")` into a JSON array and is only useful once it is shared.

I'm moving both into `AppTest`. `totalUsers()` becomes a package-private static there with the same query, and this class drops its copy along with the `JSONArray` and `Dialog` imports. For dialogs, a bare message getter (`dialogMessage()`) covers the plain assertion right after the deactivate button is clicked. The wait-then-click sequence becomes one call, `alertShowing(message)`, which probably waits until a showing alert has that message and returns that `AlertDialog`. Folding the wait and the fetch together means the button press lands on the dialog that actually matched, not on whatever the latest dialog is a moment later. Keeping a separate `waitFor` and cast in each test would keep that gap and the repetition.

The edge case to preserve is the non-alert or hidden dialog. The getter should still give an empty string rather than throw, so polling keeps working while no alert is up. The other test classes switch over the same way. The deactivate test should still show that the confirmation message appears, that the success alert's negative button leads to `HomeActivity`, and that the total drops by exactly one.